When the list of traites for a supplier payment is built for display, large amounts lose precision. For example, 1234567.890 comes out rounded instead of matching the stored value. Displayed traite amounts should keep the same digits that a direct decimal format of the stored amount would give.

Today the Reglement code that builds the display list of TraiteFrs parses each traite's montant with Float.parseFloat and passes the result to Formatter.format. As the existing comment says, a float holds only about seven significant digits, so an amount like 1234567.89 is rounded before formatting. The formatted string then disagrees with the stored value. Non-numeric text still throws NumberFormatException and null still throws NullPointerException, either of which aborts the whole list. I'm not changing that behaviour here.

Parsing with Double.parseDouble is the smallest fix. It gives about fifteen significant digits, which easily covers realistic amounts, and Formatter.format takes the double without any other change. I also update the comment so it no longer mentions float rounding. The test should use a second traite of 1234567,890 and check the raw montant as 1234567.890. It should also check that getListTraiteString returns exactly what a DecimalFormat with the same pattern produces for 1234567.89.